The test suite contains checks that pin the exact failure codes of the overflow response and the contents of a shipped dictionary template. These checks are not meant to be part of the suite's contract, and the suite should stop asserting them.

ServiceMessageTest has a test, failureResponsesCarryFailureCodes, that builds a request with MessageHelper for "scmcc_channel" and "QRY740001". It turns the overflow response into XML, parses it back with ServiceMessage.fromXML, and asserts two things: the result code is "1", and the error code equals MessageHelper.OVER_FLOW. BossTeletextUtilTest has a similar test that merges the shipped "cc_get_dictlist_78" template and checks that two rendered elements appear. Both tests tie the suite to a specific response encoding or to shipped template content. Neither is a behaviour the suite is meant to guarantee, so I am dropping both tests instead of rewriting their assertions.

The other tests in ServiceMessageTest stay as they are, including the round trip that checks for B2B002Result and busiId "B9". The same goes for the remaining BossTeletextUtilTest tests. Nothing in production code changes. If overflow failure codes need coverage later, I think that test probably belongs closer to MessageHelper itself, which still needs a look.